The proto message classes in com.telvafen.myphone.proto, WebMeetingParticipants among them, are built on an unclear local package, C5, instead of the standard protobuf-lite runtime. They also pull a formatting helper from an equally unclear `r` package. That leaves the messages hard to read, tied to code nobody recognizes, and unable to work with ordinary protobuf tooling. The wanted outcome is that these message classes compile against the standard com.google.protobuf lite types and the project's `util` helpers, with unchanged behavior and public shape.

Right now WebMeetingParticipants extends GeneratedMessageLite from C5. Its items_ field and getItems() are typed as C5's ProtobufList, and its Builder extends C5.Builder. Its formatting helper, StringFormatter, is imported from `r`. The C5 types match protobuf-lite concepts by name, so the fix is to point the imports at com.google.protobuf rather than to change any logic.

In the real library, ProtobufList is nested inside Internal, so the field and the getItems() return type become Internal.ProtobufList. DefaultInstanceBasedParser is nested in GeneratedMessageLite and is imported from there. The Builder extends GeneratedMessageLite.Builder and keeps its constructor that takes the default instance. The empty-list initialiser ProtobufArrayList.EMPTY_LIST and the registerDefaultInstance call keep their names, so those lines stay as they are. I considered keeping a thin C5 shim that forwards to protobuf, but that would leave the unclear layer in place. A direct switch fits what the sibling classes Conferences, GroupIds and ConferenceParticipants are getting at the same time. In those classes the single-letter dispatch method is also renamed to dynamicMethod. This file's dispatch method probably needs the same rename to override the real base class, and I still need to check it. The P8.ValueIterable import stays as it is.

StringFormatter moves from `r` to `util`. The sibling classes call it through ordinal() in some places and k() in others, so I need to confirm that the util class offers whatever this file calls. To test this, I would check that the file compiles and that a WebMeetingParticipants message round-trips through its parser, keeping the action field and the items list.